When a profile's settings are copied into another profile without taking over its identity, the name still stays the old one, so the copied name never shows up. The name should always carry over, and only the uuid should depend on taking over identity. Opening a profile's edit screen must also keep working with the store's renamed type registries.

Today copyFrom sets both uuid and profileName only when withIdentity is true. Without identity, the target keeps its own name even though every other stored value (owner, usageTimestamp, preferred and the rest) is taken from other. The name is user-visible data, not identity, so I move the profileName assignment out of the withIdentity branch. Only uuid stays conditional, and I reword the doc comment to say so. This keeps the non-identity copy useful for applying edits to an existing record without changing which uuid it is stored under.

ConfigStore's registries are being renamed: activityClasses becomes editActivities, and SstpApp now registers EditActivity under editActivities for SstpProfile. createIntent has to read from editActivities, or it would resolve no activity class. The P01 and P03 extras stay as they are. A test should check three things. A non-identity copy takes the name but keeps the target's uuid. An identity copy takes both. createIntent for an SstpProfile targets EditActivity.